Each SupportOptionsDialogFragment injector casts the provided view model factory to an unclear type, androidx.lifecycle.C0_2, rather than the AndroidX factory type. That name is confusing to anyone reading the DI code. All injectors should cast to ViewModelProvider.Factory consistently, so the bindings read clearly.

In this injector, SupportOptionsDialogSubcomponent3, the inject method reads component.viewModelFactoryProvider.get() and casts the result to the fully qualified androidx.lifecycle.C0_2. It then passes that to SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory. It is unclear what C0_2 names. The value is meant to be the fragment's view model factory, so the cast should say ViewModelProvider.Factory. I import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory. The analytics cast and the injectAndroidInjector call stay as they are.

The other SupportOptionsDialog injectors get the same cast change. Some of them also import C0_2 directly, and that import goes. Afterwards, C0_2 references elsewhere in the project still need a look. I also have to confirm that injectViewModelFactory takes a ViewModelProvider.Factory, or the cast will not compile. A test should inject the fragment and check that the factory is set without a ClassCastException.